The setters in TradeMoreLayout that take SG, AU, JP and HK account data still accept the older `HkAccountDetailsViewModel` from `wbhk.viewmodel`. The trade page now loads these accounts through the `wbhk.account2` `AccountDetailsViewModel`, so the layout no longer matches what its callers pass. The setters should accept the new view model so one account object can feed every trade-page panel.

TradeMoreLayout has four setters, `setSGAccountData`, `setAuAccountData`, `setJPAccountData` and `setHKAccountData`. Each is typed on the fully qualified `com.talvidor.library.broker.wbhk.viewmodel.HkAccountDetailsViewModel`, and each reads fields such as `accountTypeName` and `currencyCapitalMap` or forwards the whole object. RiskAndLeftStateLayout is moving its matching setters off `HkAccountViewModel` onto `com.talvidor.library.broker.wbhk.account2.AccountDetailsViewModel`. This layout has to take the same type, or the caller that fans one account object out to both layouts can't hand over a single instance. I'm keeping the fully qualified name instead of adding an import. This file probably already sees a different class named `AccountDetailsViewModel`, since the sibling layout imports the talvidor-broker one, and a short name would be ambiguous.

The method bodies stay the same, so the new type must expose the same public fields. That means `accountTypeName`, `currencyCapitalMap` and whatever else the unseen parts of these methods read. In `setHKAccountData`, `moreMenuController.setHkAccountViewModel(vm)` receives the new type, so that controller's parameter probably needs the same change, and I still need to check it. I also need to check every call site of these setters. A test or manual check should confirm that each broker branch still shows the account type and buying-power data as before, including the cash-account versus margin split decided by `TradeHelper.isCashAccount`.